Group calls don't work in the running app because nothing sets up the group call engine. Today, the app, once the user accepts the privacy agreement, starts the IM SDK and the 1:1 call engine, but the group engine is left untouched. Only the group call test sets it up itself, and it also sets up the 1:1 engine by hand when needed. The group engine should be ready alongside the 1:1 engine, once per process, only after consent. Then the real app and the tests run the same startup path.

Right now initSdkAfterAgreement in NimApplication runs once, guarded by nimSdkInited under a lock on the class. It initializes NIMClient, then calls NECallEngine.sharedInstance().setup with the app key from resources, registers the custom messages, starts crash reporting and tells AMap about the privacy terms. NEGroupCall is never initialized there. The only place that calls NEGroupCall.instance().init is GroupCallTest's setup. That test also sets up NECallEngine itself when the shared RTC core has no main channel, with a comment saying the RTC extension both engines share starts with the 1:1 engine's setup. So a real user never gets a working group engine, and the test covers a startup path the app doesn't use.

I'll call NEGroupCall.instance().init right after the NECallEngine setup, inside the same once-only block. That way it runs only after the agreement and never twice. It also runs after the 1:1 setup, which the test comment says the shared RTC layer relies on. I'll pass the values the test already used, but with the app key from resources in place of its "key": null, 0, the app key, 30 and 0. I'm reusing the other values as-is rather than picking new values. Starting the group engine lazily on the first group call would be more work and would keep the ordering risk, so I'm not doing that. The file's header comment and the KDoc should say both engines now start here.

GroupCallTest then drops its own init, its manual NECallEngine setup and those imports. It gets the app from ChatScreen.startedApp() and logs in as before. The test should still place and answer group calls with only the app's startup having run. That shows the consent path really brings up the group engine.